The gripper client has two misspelled private method names: the method that opens and handshakes the second (continuous) socket is spelled "Conect", and the helper that returns the robot's connected message is spelled "Robt". These typos make the connection code harder to read and search, and they invite copying the wrong spelling into new code. The methods should be spelled correctly. Nothing the client does should change: the same handshake, the same retries and the same message property.

The connect path in GeckoGripperClient calls closeAll, then mainConnect, then continuousConect if the main socket came up. Both connect methods send the string from getRobtConnectedMessage, which reads the "robot.connected.message" property. Each then reads a reply exactly as long as getGripperConnectedMessage() and compares it. The logic is fine. Only the names are wrong, and the javadoc on continuousConect already pairs it with mainConnect, so "Connect" is plainly the intended spelling.

I am renaming both private methods to continuousConnect and getRobotConnectedMessage and updating every call site. That means the one call in the connect sequence and the two writes in mainConnect and continuousConnect. I am not adding a deprecated alias under the old names. Both methods are private, so nothing outside this class can reference them and an alias would just keep the typo alive. For the same reason no other file should need touching, though reflection or string lookups are worth a quick search to be sure. The property key "robot.connected.message" stays exactly as it is. Renaming it would break existing configuration.

Behaviour must not change. The handshake, the retry loop up to MAX_ATTEMPTS and the buffer sized to the expected reply all stay the same. A test does not need to pin new behaviour. The existing connect tests should still pass after a clean compile. If there is a test that mocks the server, it should still check that both sockets receive the robot connected message and that a short reply fails the connection.